The collection screen's view model still calls the shared MVVM library through short, meaningless names: single-letter helpers for background and main-thread work, for toasts and remote-error handling, and d(), e() and f() accessors on RetrofitResult. The library now exposes readable names such as launchOnIO, withMain, toast, handleRemoteError, and data, throwable, code and message on results. The screen should use these names so it builds against the current library and stays readable. Loading, pull-to-refresh, the toasts and the fallbacks on failure must behave exactly as they do now.

Right now CollectionViewModel observes the collect-list call and switches on RetrofitResult. On Success it takes the body with result.d() and starts C1. Inside, it decrypts and parses into a CollectListEntity, logging any throwable and using null instead. It then enters K1, where only a "suc" result changes the list or the page. On Error it reads result.d(), shows b("网络错误"), and calls x() when not refreshing. On RemoteError it reads result.e(), passes result.f() to m(), and handles refreshing the same way. The need comes from the library's move to descriptive names. The same change is happening in WithDrawRecordViewModel, CashBackMineViewModel and SearchViewModel, so this file has to follow.

I am mapping each name one to one and changing no logic. C1 becomes launchOnIO, K1 becomes withMain, b becomes toast and m becomes handleRemoteError. The tricky spot is d(): it gives the payload on Success but the throwable on Error. So it has to become data in one branch and throwable in the other, not one blanket rename. e() and f() on RemoteError map to code and message, and message is what goes into handleRemoteError. The import of g is replaced with exhaustive, but the call site still wraps the when in g(...). That wrapper needs a look so it resolves, probably as exhaustive. The RemoteError comment still mentions f() and should say message. Other view models in the module probably use the old names too and need the same pass.

A test should confirm that behaviour did not change. A Success whose decrypted result is "suc" updates the list. Any other result, or a decrypt or parse failure, leaves the list and page as they were. Error shows "网络错误" and calls x() only when not refreshing. RemoteError passes the server message, not the fixed text, to handleRemoteError.